In the school-editing screen, choosing a different province leaves the previously chosen city and area on screen and in memory. Choosing a different city leaves the old area. The result is an inconsistent location, and later lookups can run against a stale city or area. Lower levels should clear when a higher level changes.

Right now, onActivityResult handles resultCode 4 by writing the chosen province into tv_province and result_province. It leaves tv_city, tv_area, site_city and site_area alone. resultCode 1 overwrites the city text and site_city but keeps the area. Since site_city and site_area drive the query for the next level down, a stale value can produce a school or area list from the wrong region. My fix is to compare the incoming result with the current selection before overwriting. If the province differs, or no province is set yet (result_province is null), I blank the city and area text and null both sites. If the new city name differs from tv_city's current text, I blank the area and null site_area. Re-picking the same value must keep the lower levels. That is why I compare instead of clearing every time.

Comparing with equals, called on the stored value or the TextView text, does not depend on result being non-null. The school and studio fields (codes 3, 5, 6) may also depend on the area. Whether they need clearing still needs a look. A test should cover three cases: a changed province clears city and area, a changed city clears only the area, and picking the same value again keeps everything.